In ReportProductGroupConverter.fillSoftwareVersion, the local variable holding the display form of the software version is misspelled as "reportFrendly". Please correct the spelling so the code reads cleanly and searches for "friendly" find it. Behavior must stay exactly the same.

fillSoftwareVersion builds the report's software version label. When the value is null it uses messages.unknown(). Otherwise it calls replace("-1", "x"), which swaps every "-1" in the string, including one inside a longer number. The result goes into a ReportLabelValue labelled with messages.softwareVersion() and is handed to the builder. The only problem is the name of the local variable, reportFrendlySoftwareVersion, which is missing the "i" in "Friendly". That hurts readability and grep.

The variable is final and local to the method, so renaming it to reportFriendlySoftwareVersion touches only its declaration, the two assignments and the one place it is passed to the ReportLabelValue constructor. Nothing outside the method can see it, so no other code or signature needs to change. The comments and the replace logic stay exactly as they are. Since behavior does not change, no new test is needed. Existing tests for the null case and the "-1" replacement should still pass unchanged.